On the out-of-date tickets list, a failed load leaves the pull-to-refresh spinner running forever, and the user is never told what went wrong. A failed request should stop the refresh indicator and, when the error is meant to be shown, display its message.

In OutDateTicketsFragment the request listener calls handlerPage on success, which probably ends the refresh there. onErrorResponse, though, has an empty body, so mListView.onRefreshComplete is never reached after a failure and the spinner keeps going. The error text and the alert flag are passed in and then dropped. My fix is to end the refresh unconditionally in the error path, since the list has to return to an idle state whatever the error was. The message gets shown through ToastUtils.showToast only when alert is true. That keeps intact the listener's own choice about which errors the user should see. EnableTicketsFragment has the same empty handler, so I'm fixing it the same way. There, the progress dialog also gets dismissed inside the alerted branch.

A test should simulate a failing request with alert false and check that the refresh completes and no toast appears. With alert true, it should check both the toast showing the error string and the completed refresh. It should also check that a later pull still triggers a fresh request.